The transactions view model no longer builds against the current analytics, wallet use case and immutable collection APIs. Its calls still use the old argument names and an old list method. As a result, wallet charging, withdrawal and transaction paging cannot ship. The screen should compile again. Each analytics event should keep reporting the same values as before: payment method, the step where the flow was abandoned, and screen name. The gateway should still get the transactions deep link so it can send the user back. Loading more transactions should still append the new page to the existing list.

This view model logs a set of analytics events across the wallet flows. The charge flow logs `logFlowStart`, then `logTransaction("initiated", …)`, and on failure `logTransactionFailed`, `logFlowAbandon` and `logError`. When the user comes back from the gateway, it logs either `logTransactionSucceeded` or `logTransactionAbandoned`. The withdraw flow logs initiated and completed transactions, and paging logs errors. Every one of these calls except `logFlowStart` and `logTransactionFailed` uses named arguments: `paymentMethod`, `abandonedAt` and `screen`. The charge call also passes `deepLink = "dorvelin://transactions"` to `chargeWalletUseCase`. Pagination appends to a `PersistentList<Transaction>` through `addingAll`.

The analytics layer and the use case now use different parameter names, so none of these call sites resolve. This is probably a rename across the project. The profile view model's `logInteraction` calls are moving the same way, from `screen`, `itemId` and `action` to `screenName`, `targetId` and `type`, which supports that reading. For this file the new names are `method` in place of `paymentMethod`, `step` in place of `abandonedAt`, and `screenName` in place of `screen`. The charge use case now takes `deeplink`. `addingAll` does not exist on kotlinx's `PersistentList`. The persistent `addAll(items)` is the right call, because it returns a new `PersistentList` and keeps the state immutable.

I'm renaming the arguments at each call site rather than switching to positional arguments. These functions take several strings, and named arguments are what stop `"online_gateway"` from landing in a reason slot, or a step name landing in a screen slot. I also don't want to add compatibility overloads with the old names in the analytics class. That would leave two vocabularies for the same events and hide which call sites were never migrated. The values stay exactly as they are: `"online_gateway"`, `"card_withdraw"`, `"request_gateway"`, `GATEWAY_RETURN_STEP`, `RETURNED_UNPAID_REASON` and `"TransactionsScreen"`. Dashboards see the same data, and only the Kotlin names change.

The `updateState` blocks here already use the `it.copy(...)` form, which matches the lambda style the profile view model is being moved to, so they need no change. I'm also importing `popBackStack` from the presentation navigation package. Navigation helpers there are top-level extensions, and some navigation call in this class probably depends on that import now, so it needs a quick check while I'm in the file. The `else` branch that handles a non-persistent list still falls back to `(it.transactions + items).toPersistentList()`. That path stays as it is.

On edge cases, a failed charge must still log the abandon with step `"request_gateway"` before the state clears `isChargeLoading`. The gateway-return path must still compute `elapsed` and pick the succeeded or abandoned event based on `paid`. Paging errors must keep the loaded list and page intact so that `LoadMore` retries the same page; the append change touches only the success branch. Other callers of these analytics functions in the rest of the app also need a sweep, since the same compile errors will show up wherever the old names remain.

A test with a fake analytics recorder should pin down the following. An initiated charge records method `"online_gateway"`. A failed charge records the step `"request_gateway"` and screen name `"TransactionsScreen"`. An unpaid gateway return records `GATEWAY_RETURN_STEP` with `RETURNED_UNPAID_REASON`. A fake charge use case should confirm that it receives the `dorvelin://transactions` deep link. A paging test should load two pages and assert that the second page is appended after the first, in order, and that the state's list is still persistent.